Across the voice module, string resources and logging are reached through utilcode helpers with meaningless names like h1.d, h1.e and k0.F, so nobody can tell what toasts or log calls do. Call sites should use the library's readable public utility classes so the code is understandable and maintainable.

In DeleteVideoCallback.onSuccess the toast text comes from h1.d(R.string.delete_success). The name h1 says nothing. It is probably the utilcode string-lookup helper, but a reader can't confirm that without digging. The same pattern shows up in the other voice callbacks and view models, and in VoiceRoomManager, where k0.F and k0.o appear to be the logging calls. I'm replacing h1 with StringUtils.getString, including the format-argument overload used in DrawGameResultDialog. I'm replacing k0 with LogUtils.i and LogUtils.e, and g0 with ImageUtils. I'm not adding a local wrapper. The library's named classes already say what they do, and a wrapper would only add another layer to learn.

Behaviour should stay the same, so the index-based removal and notification order in the adapter don't change. Every file that imports these short names needs the same swap. I still need to check that each mapping really is equivalent, especially the k0 and g0 ones. For tests, I'd check that the delete-success toast still shows the delete_success text and that the project compiles with no short-name imports left.